The tweets list opens at the wrong row. TweetsAdapter finds its starting position by reading each cursor row as a read-queue item and checking readAt, even though it shows TweetQueue rows. It should return the position of the first tweet that has already been tweeted.

The method walks the cursor from moveToFirst. For each row it builds a ReadQueueItem through ReadQueueDao.fromCursor and returns the current position as soon as readAt is non-null. It returns 0 when no row matches. The Javadoc also says an IllegalStateException is logged, reported and gives 0. This adapter lists tweets, so the column mapping is wrong: probably it picks the wrong columns, or none at all. The fix is to read each row with TweetQueueDao.fromCursor into a TweetQueueItem and test tweetedAt, which matches the tweetedAt column that TweetQueue defines. I also need to fix the Javadoc so it names tweetedAt. I keep the loop, the fallback to 0 and the exception path as they are.

I still need to check that TweetQueueDao.fromCursor exists and that the adapter's query selects the columns it reads. Edge cases are an empty cursor, a cursor where no row has tweetedAt (both give 0), and a match on the first row. A test should pin the index of the first row with tweetedAt set when earlier rows have it null.